The tracking output stream relies on a project-specific forwarding base class and scattered one-off failure helpers. We want it to sit directly on the standard Java filter stream and to report its "should never happen" paths the same way the rest of the stream-chain code does, so the old helpers can be retired. When a write trips over a leftover entry in the closeables list, the error should name that entry.

TrackingOutputStream extends ForwardingOutputStream and forwards every write to `out`. After the single-byte and the array-range write it asks `closeables` for an iterator, and if there is any entry it throws `Failures.fromIterator(iterator)` once the bytes are already written. Two other branches, one reached when a non-null closeable turns up and one at the end of the byte-array path, call `StreamHooks.dispatch()`. I want to rebase the class on java.io.FilterOutputStream. Its protected `out` field means the existing `out.write(...)` calls keep compiling, and the constructor probably just passes the target to `super`, though I still need to check that. Both write overloads stay overridden, so FilterOutputStream's byte-by-byte default for arrays never runs. I also need to confirm that the flush and close behaviour matches what ForwardingOutputStream did.

For the failures, the dead-end branches move to `FatalErrors.unreachable()`, which OutputStreamChain now uses as well. The leftover-entry case gets a small helper that builds an IllegalStateException whose message includes the iterator's next element. OutputStreamChain also renames buildStreamList to wrapOutput, so its callers need updating, and any remaining uses of Failures, StreamHooks or ForwardingOutputStream need a look. A test should check that a write with an empty list passes through untouched. With one entry present, the byte must still reach the underlying stream, and the thrown exception's message must contain that entry.